The conversation list screen cannot be driven properly from its UI. There is no pull-to-refresh action, choosing a status filter does not update the visible slice or sync it from the server, and the loading flag is not exposed in a typed form. The UI needs refresh and filter actions, an observable loading state, and typed filter and pending-count state that the Kotlin callers can use directly.

Right now `ConversationViewModel` offers one entry point, `loadConversations`, which launches a `LoadingFlagJob` on the view model's scope. `filterState`, `pendingCount` and `refreshing` are all raw `a0_2` fields. The Kotlin side now assigns `pendingCount.value = size` from the account count, and `FlowCollectorContinuation` reads the filter as a `StatusItem`. So I give `filterState` the type `a0_2<StatusItem>` and `pendingCount` the type `a0_2<Integer>`, and Kotlin sees real types instead of raw ones. `RemoteDataSource` now lives in the `realtime` package, so the import has to change too.

Pull-to-refresh just reuses `loadConversations` rather than adding a second sync path. Filter selection first null-checks its argument through `Y7.l_2.f` (the helper's name is unclear), then sets `filterState`, then loads. Setting the value first means the transformLatest block shows the new slice from local data at once, and the sync that follows covers the same slice. For `getIsLoading` I cast `refreshing` to `a0_2<Boolean>` instead of retyping the field, so its other users stay as they are. I also expose the repository stored in `subscriptionRepository` as a `MessageRepository`; the getter's name is unclear, and its callers still need a look. Tests should check that selecting a filter updates `filterState` before the load starts, that refresh starts a load, and that the loading state follows `refreshing`.